The receipt detail screen (material detail with its packing list) is out of step with the receipt code it depends on. The shared receipt cache, the packing item adapter, the packing confirm dialog, the part-detail helper and the packing order items now expose different names and accessors, so this screen's calls no longer match them. It needs to be brought back in line so the receipt flow builds again. Scanning packs, deleting or deselecting packs, editing quantities, adding a pack and opening part details must all behave exactly as they do today.

This activity reads a lot of shared state. It takes the deliver order and the current scanned material item from ReceiptCache while it is being constructed. It builds a PackingItemAdapter with a delete callback and a quantity-change callback. It opens part details through showPartDetail, and it opens PackingConfirmDialog to add a new pack. When a scan arrives it writes the scanned pack back into ReceiptCache, and it clears that pack in onDestroy. Today it does all of this through property-style access: `ReceiptCache.deliverOrder`, `ReceiptCache.curScanPackage = ...`, `selected`, `editNumber`, and the named arguments `onDeleteClick` and `onNumberChange`.

Those collaborators no longer look like that. The adapter itself calls `itemChangeListener()` and sets `isEditNumber` on the dialog. The other receipt screens go through `ReceiptCache.getDeliverOrder()` and explicit setters such as `setCurScanMaterialItem` and `setPrintPackingOrder`. Other callers now use showPartDetail as an extension on a Context. This screen is one of the callers left behind, so the job is to rewrite its call sites to match and leave the logic alone.

Each fix should follow what the neighbouring callers already do, not add shims or aliases. I could add property wrappers on ReceiptCache to keep the old syntax, but that would split the codebase into two ways of reaching the same state. The other screens have already moved to the getter and setter calls. In this screen that means:
- The deliver order field becomes `getDeliverOrder()`.
- Every write to the scanned pack becomes `setCurScanPackage(...)`, including the `null` in onDestroy.
- The adapter's named arguments become `deleteListener` and `itemChangeListener`.
- Item selection goes through `isSelected`.
- The dialog flag becomes `isEditNumber = false`, because this path adds a new pack rather than editing a quantity.
- The part-detail call drops the explicit context argument. Inside an Activity the receiver is implicit, so `showPartDetail(info.getPartInfo())` is enough.

The ordering needs care. On the branch where a scan hits a different delivery item, the code stores the scanned pack first and only then checks `curScanMaterialItemOrNull`. The new page is opened only if that check finds an item, and this page finishes either way. The cache probably derives the material item from the pack it was just given. So the setter call has to stay ahead of that check, or the check would test a stale value. On the same-item branch, the matching pack is stored as the current scan and flagged selected inside the loop, and that must stay exactly as it is.

Some things I am deliberately not touching:
- `curScanMaterialItemOrNull!!` at construction still throws if the cache is empty.
- The delete handler's bounds check still ignores positions at or past the list size.
- Supplier-created packs are still only deselected, while other packs are removed.

I still need to confirm a few things in the cache:
- Whether `getDeliverOrder()` can throw when nothing is loaded.
- Whether `setCurScanPackage` accepts null, since onDestroy depends on that to clear the stale pack.

For verification, the first check is that the whole receipt flow compiles. Beyond that, the behaviour worth pinning down is:
- Deleting a supplier-created pack deselects it but keeps it in the list.
- Deleting another pack removes it, and both cases refresh the summary.
- Confirming the add-pack dialog appends the new pack at the end of the list.
- Scanning a pack from another delivery item puts it in the cache and opens a new detail page only when the cache resolves a material item.
- Scanning a pack already on this page marks it selected and makes it the current scan.
- After the screen is destroyed, the cache holds no scanned pack.